The series list observer is hard to read and partly misleading. Each branch casts the fragment's binding to SeriesBinding even where it already has that type. The BaseSeriesFragment branch stores a new adapter in the fragment, then reads the field back twice and guards each read with an uninitialized-property throw. Some comments describe things the code does not do, such as measuring on the main dispatcher or lifecycleScope. I want the observer to read plainly, with comments that match its behaviour, and with no change to how the grid gets or refreshes its adapter.

The observer switches on a type. The first case handles SeriesFragment and the default case handles BaseSeriesFragment. Both follow the same flow. If the fragment has no adapter yet and the emitted list is not empty, they build a SeriesAdapter from that list, store it, attach it to binding.seriesGrid, call notifyDataSetChanged and requestLayout. If the fragment holds an adapter but the current binding's grid has none, they do the same again. Otherwise a non-empty list only triggers notifyDataSetChanged on the existing adapter, and an empty list leaves what is shown. The default case differs only in noise. After assigning newAdapter to baseSeriesFragment.seriesAdapter, it reads the field back into a local, checks it for null and throws through Intrinsics.throwUninitializedPropertyAccessException. Then it does the same a second time before notifying.

Those checks cannot fire on the creation paths, because the field was written on the line just before. The simplest fix is to use newAdapter itself for setAdapter and notifyDataSetChanged. This drops both guards and the Intrinsics import. I could instead keep the guards in a shared helper, but that keeps a branch that never fires. I could also call getSeriesAdapter() as the first case does, but BaseSeriesFragment reads the field directly there, and I still need to confirm it has such a getter. The local is the clearest choice. I leave the first case's getSeriesAdapter() calls alone.

The refresh path is the one place where dropping the guard could change something. I read seriesAdapter and call notifyDataSetChanged on it directly. If the field were null there, the error would become a NullPointerException rather than the uninitialized-property exception. We only reach that line when the grid already has an adapter, and that adapter was probably set alongside the field, so I don't expect it to be null. Still, I should look at the condition at the top of the default case, and at anything else that clears the field, before relying on that.

The casts to SeriesBinding are dropped on the assumption that both fragments' binding fields are already typed as SeriesBinding. Without that they would not compile, so I need to check the field declarations. The same cleanup applies elsewhere. In the two category collectors, the guarded re-read of fragment.categoryAdapter goes and setAdapter takes the local adapter. I should confirm that local holds the adapter that was just assigned. The collectors still cast vBinding when reaching categoryList, so I leave that alone. In MoviePlaybackObserver the ViewDataBinding local and the FragmentMoviePlayerBinding cast go, which depends on that fragment's binding being typed too. The Hilt_SeriesPlayerFragment comment should say ContextFix, the class it actually calls.

The comments get corrected. The one after creating the adapter says later emissions are not passed to it. I'm rewriting it to say the adapter is built from this emission's list and later ones are handed to it below. Before settling that wording, I need to check the first case's refresh code, because in the default case the refresh only calls notifyDataSetChanged. The comment about measuring on the main dispatcher and ending with lifecycleScope describes nothing this code does. It should just say the grid is laid out again once it has its adapter. The default-case header loses its note about repeated checks, since those checks are gone.

A test should feed each fragment type three emissions. A first non-empty list should attach exactly one adapter to seriesGrid and store the same instance in the fragment. An empty list afterwards should leave the grid's adapter and items as they are. A grid whose adapter has been cleared should get a fresh adapter from the next non-empty list. A later non-empty list on an attached grid should cause a notifyDataSetChanged on the stored adapter. The category collectors should be checked the same way: categoryList ends up with the adapter the collector holds.